The street picker's Cancel button resets the main activity's dialog-open flag through an opaque one-letter field, Y. Its meaning is unclear without tracing every use. The field should have a name that says it marks the street dialog as open, so this handler and its comment can be read at a glance.

This Cancel handler sets this$0.Y to false before calling dismiss(). The reason is that dismiss() does not fire the OnCancelListener, and that listener is what normally clears the flag. The click handler in MainActivity$g$g returns early while Y is true, so a double tap cannot open a second street dialog. If Y were left true after Cancel, the street picker could never reopen. The logic is correct. The only problem is the name: Y sits next to Z, a0, R, U, V and W, and none of them say what they hold.

I am renaming Y to streetPickerOpen across the activity and every handler that touches it. In this class, both the reference and the doc comment have to change. The same pass covers the sibling building-picker Cancel handler (a0 becomes buildingPickerOpen) and the related dialog and choice fields. Behavior stays the same, so a test only needs to confirm that Cancel still clears the flag and that the street dialog can open again afterward.